The adapters and views that color account balances and status text still go through the project's own `compat.ColorCompat` helper to resolve color and drawable resources. The AndroidX `ContextCompat` API does the same job, and some classes already import it next to `ColorCompat`. We want every such call site to use the AndroidX API so there is one way to resolve colors. That also makes it possible to retire the in-house helper later. The colors users see on balances, trends and nickname fields must stay the same.

In this adapter, the current and available balance rows set text color through `ColorCompat.getColor(context, ...)`. The color comes from `summaryRow.getValueColor()` or `getAlternateValueColor()`, and both the whole-amount and cents TextViews get the same color. The same pattern appears in the history adapter, the crypto trade dashboard (which also calls `ColorCompat.getDrawable`), the account preference view holder and the save dialog. The preference view holder already imports `androidx.core.content.ContextCompat` next to `compat.ColorCompat`, which shows the two already sit side by side in one class. Keeping both only duplicates one capability.

I plan to swap the import and change each call to `ContextCompat.getColor` or `ContextCompat.getDrawable`, keeping the same arguments. The signatures match (a context plus a resource id), so this is a mechanical rename and needs no wrapper or shim. I am not keeping `ColorCompat` as a delegating facade, because the point is to stop routing through it. I still need to check whether `ColorCompat` does anything beyond delegating, such as applying theme attributes or falling back for older API levels. If it does, some colors could change subtly.

In the preference view holder I drop the duplicate `ColorCompat` import instead of replacing it. Other call sites across the project still need a search. After that, the helper may be deletable, though that is a separate decision. The resource ids passed in (`R.color.*`, `android.R.color.black`) stay the same. Tests should pin down that the current and available balance views, and the positive, negative and flat crypto trend states, still resolve to the same color values as before.